When the team members screen is already on top and gets opened again for a different team, it shows the new team's members. But removing a member there goes wrong afterwards. Opened first for team 1002 and then reused for the user's own team 1001, removing 赵敏 should send the removal for team 1001 and then reload team 1001's list. Today some of that work still seems to follow the team the screen was first opened for. Every action on a reused screen should apply to the team it currently shows.

In GroupUserListActivity, onNewIntent reads the new "Id" extra into mId, shows the loading view and calls getGroupUserListTask(), so the list itself reloads for the new team. It never calls super.onNewIntent, so the activity's intent stays the one it was first started with. Some code on this screen probably still reads the team id from getIntent() rather than mId, most likely the reload after a member is removed, or something that depends on whether the team is the user's own. That code would then keep using team 1002 after the screen was reused for 1001.

The comment on onNewIntent says only that the team id is replaced and the list reloaded, but the fix is to call super.onNewIntent(intent) before reading the extras. After that, getIntent() and mId agree. The other option is to find every getIntent() read on this screen and switch it to mId, but that misses any reads inside BaseActivity or in code added later. Going through super keeps a single place that owns the intent. I still need to check that BaseActivity's onNewIntent has no side effects that would clash with the reload done here.

The test should reproduce the real sequence. Log in, build the activity with Id 1002 and let it settle, then deliver a new intent with Id 1001 through the controller, as singleTop would. Wait until 赵敏 appears, long-press her, choose 移出团队 and then 删除. The log must then contain both the delTeamMember call with tid=1001 and the teamMemberList reload with tid=1001. Checking the reload is the part that catches a stale intent.